The card's members have been renamed. Its popup is now `popupMenu`, the cached user is `cachedUser`, the contact row id string is `contactRowId`, and the edit entry point is `startContactEdit`. The listeners were regrouped, so share goes through `shareListener` and the fourth action through `inviteListener`. This overflow-menu click listener still uses the old names, so it no longer builds against the card. The menu should keep working as before after the rename: it dismisses first, then edits, deletes, shares, or runs the fourth action.

Today the listener dismisses the card's popup before anything else, then switches on position. Case 0 edits the contact. It uses the local user's id when that is positive and otherwise parses the string contact id. Case 1 does the same for the delete confirmation and wraps the parse in a try/catch, so a non-numeric string is logged and no dialog appears. Cases 2 and 3 forward the click to two listener objects on the card. Every one of these members except `confirmDeleteContact` has changed name on the card.

The sibling listeners (tab, staff, short menu, main menu and the UMID click) are being moved to the same names. The UMID handler now also reads `cachedUser.getLevel()` and `contactRowId` and calls `startContactEdit`. I keep the logic here exactly as it is and only retarget the references. The positive-id check becomes `cachedUser.getLevel() > 0`, and that value is passed on to `startContactEdit` and `confirmDeleteContact`. Why the id accessor is called `getLevel` is unclear. I follow the card's API rather than adding an alias.

The risky part is the listener mapping. The name `saveContactListener` still exists on the card but now means something different; other listeners use it for saving. If I left case 3 on that name, it would still compile but fire the wrong action. So case 3 moves to `inviteListener` and case 2 to `shareListener`. I should confirm against the menu's item labels that these are the intended targets.

A test should check several things. The popup is dismissed for every position. Case 0 prefers `cachedUser` when `getLevel()` is positive and otherwise falls back to parsing `contactRowId`. Case 1 shows no dialog for a non-numeric `contactRowId`. Positions 2 and 3 reach `shareListener` and `inviteListener` respectively.